Today the forgot-password form sends a reset request even when the email belongs to no member, so a mistyped or unknown address ends in the same path as a real one. Before asking for a reset, the flow should first check that the email belongs to a member. If no member is found, the user should stay on the forgot-password screen and see a message saying so, with the support phone number. The existing outcomes should keep their exact messages. A successful reset names the email and the phone number. A failed last-name/date-of-birth check gives the phone number.

Right now ForgotPasswordActivity reacts only to ResetPasswordListener. onResetPassword receives the email and shows the sent dialog. Nothing checks the email beforehand, so an unknown address never gets its own message. I am adding a lookup step through FindMemberResponderFragment. When a member is found, onForgotPasswordFindMemberFound adds ResetPasswordResponderFragment with the form's createAccount(). When none is found, onForgotPasswordFindMemberNotFound shows forgot_email_member_not_found_message with the phone number. Because onResetPassword's argument becomes linkTimeToLive, the email now has to come from the ForgotPasswordActivityFragment's email field. It no longer comes from the callback.

In the test, resetWith currently hard-codes AppHost.MEMBER_EMAIL. I am adding an overload that takes the email and keeping the one-argument form as a delegate, so the existing tests' calls stay unchanged. The current assertions only look for a substring in the joined visible text: the member email in one test, "(555) 010-0100" in the other. Once three different messages can all include that phone number, a substring check can no longer tell which dialog appeared. So I am comparing against the fully formatted resource strings instead, checking that the visible texts contain getString of forgot_password_email_sent_message (with email and phone) and forgot_password_verify_failed_message (with phone). This pins down both which message shows and how its placeholders are filled.

The new test types "nobody.here@example.com" with the valid last name "Morgan". That way the only reason to fail is the unknown email. It asserts we stay on ForgotPasswordActivity and that the not-found message with the phone number is visible. The stub server probably needs a find-member response that separates MEMBER_EMAIL from other addresses. That still needs a look.